The room-tab composables, RoomTabPager and RoomTabItem, declare their modifier parameters, locals and composition-local map with type names that say nothing, uue7nb_2 and uuourm_2. The empty default modifier is written as uue7nb_2.uuzuo6_2.uufgaw. This makes the tab code hard to read and review, and it doesn't match the neighbouring search tab and room page components that are being cleaned up the same way. Referring to these types by their ordinary Compose names would make the code understandable at a glance. Rendering, recomposition and skipping behaviour must stay exactly as they are.

In RoomTabPager and RoomTabItem, the modifier parameter, the working modifier locals and the `usedModifier` variable are all typed `uue7nb_2`. The map returned by `getCurrentCompositionLocalMap()` is held as `uuourm_2`. In RoomTabItem the base modifier is `uue7nb_2.uuzuo6_2.uufgaw`, stored in a local of type `uue7nb_2.uuzuo6_2`, and RoomTabPager assigns the same value to `usedModifier` on its execute path. These are the Compose `Modifier` type, its companion object, and `CompositionLocalMap`. Their names are unclear, so anyone reading the tab row has to keep that mapping in their head. One explanatory comment even repeats the cryptic spelling.

I want to change how things are spelled, not what they do. I'll replace the two imports with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` and rewrite every declaration to use them. `uue7nb_2.uuzuo6_2.uufgaw` becomes `Modifier.Companion`, both as the RoomTabItem local (typed `Modifier.Companion`) and as the value RoomTabPager assigns to `usedModifier`.

The code offers two other routes, and I'm rejecting both. One is to leave the import alone and just add comments. The other is the fully qualified style `androidx.compose.ui.uue7nb_2` that the search tabs file uses today. Both keep the meaningless name in every signature, so a plain import and the short name is the clearer option.

A few details need care. `Modifier.Companion` has to be assignable to a `Modifier` variable and accepted by `SizeKt.uuzuo6` as its first argument. It is the same object the old spelling named, so that holds. The fully qualified references to other `androidx.compose.ui` names, such as `androidx.compose.ui.uusk0d_2.uubvwi` and `androidx.compose.ui.uubvwi.uuzuo6_2`, stay as they are. I'll check that nothing else in the file already imports a type called `Modifier` or `CompositionLocalMap`, which would clash with the new imports.

I'll also update the comment about the execute path so it says `Modifier.Companion`. Otherwise it would name a type the file no longer mentions. The bit-mask logic stays untouched, including the `0x93`/146 and `0x493`/1170 checks and the constants passed to `startRestartGroup`.

This can't be done in one file alone. Callers pass modifiers into `RoomTabPager` and `RoomTabItem`, and the sibling composables need the same treatment for consistency. That covers `userTabItem` and `userTabRow` in SearchUserTabsKt, `IconLabel` in RoomPageComponents, and the box in KeywordDialogCloseButton. Those files also need the new imports where they previously spelled the types out in full. Any remaining references elsewhere in the project should be swept in the same pass, so every signature agrees on one type name.

The real check is that the project compiles and nothing observable moves. A test should pin down the skip decision: with items and pagerState unchanged and bit 0 clear, RoomTabPager skips to the group end and passes the caller's modifier through. With a changed title, selected or onClick, RoomTabItem executes its body. On the execute path, the modifier handed to the restart scope must still be the companion instance, as before. Whether that value is correct is a separate question, outside this rename. A simple render check, a tab row of 45 height with the selected title styled differently and a click reaching onClick, would confirm the visible result is unchanged.